The tutorial tooltip pages, including the feed-following header one, do not build against the current sync service and misplace themselves on screen. The constructors run the context null check before the superclass call, which Java rejects. The pages still call sync-service getters for spacing, screen size and navigation bar height under names the service no longer provides. Their dp-to-pixel sizes go through a float hashing helper instead of being rounded to whole pixels, so the offsets and heights are not the intended sizes. The pages should compile, use the current service accessors and position tooltips with properly rounded pixel sizes.

The constructor of FeedFollowingHeaderTutorialPage calls Intrinsics.checkParameterIsNotNull on the context before super(context, title, text). In Java the superclass constructor call has to be the first statement, so that order cannot compile. I'll move the check to just after the super call. The check still runs on every construction, only after the superclass has already received the context. The sibling pages (PersonalRadioPlayer, RecommendedCluster, Miniplayer, RadioNavbar) have the same ordering and need the same fix.

The int fields topOffset, tooltipHeight, bottomMargin and tutorialWidth are computed as HashCodes.hashFloat(DimensUtils.dpToPx(...)). The name says it hashes a float. What these fields need is the pixel count nearest to the converted dp value, and a hash is not that. Whatever hashFloat returns exactly, it is the wrong tool here. Kotlin's MathKt.roundToInt does exactly this conversion and the file already depends on the Kotlin runtime, so I'll use it and drop the HashCodes import. arrowLength stays a float from dpToPx, as it is today. One edge case: roundToInt throws on NaN. dpToPx on a real context with a positive density should probably never produce NaN, but I'd like to confirm that. The comment above these assignments still mentions HashCodes.hashFloat and needs a look so it doesn't describe the old call.

The code reaches App2.getSyncService() for three things: getSpacing() for the arc radius and spacing, getScreen().getHeight() for the screen height, and getNavbarHeight() for the bottom inset. The service now probably exposes these as getPadding(), getScreenSize() and getBottomPanelHeight(), so I'll switch to those names. That touches the layout check that compares tooltipTop plus the 150dp block against screen height minus bottom panel height. It also touches the window-coordinate visibility test, location[1] > bottom panel height minus bottomMargin, and the spacing local in draw(). The logic and the strict comparisons stay as they are; only the accessors change. I should verify that getBottomPanelHeight really means the same inset the old navbar getter did, because both checks depend on it.

I considered keeping the old getter names as aliases on the service. That would leave two vocabularies for the same values, and every tutorial page would need the new names eventually anyway. Updating the callers directly is cleaner. The same goes for rounding: I'll call roundToInt at each site rather than fix or wrap hashFloat, whose purpose is unclear and which may be used elsewhere as a genuine hash.

The other pages need matching edits. Each one has int dp fields passed through hashFloat and the same check ordering. RecommendedClusterTutorialPage reads its radius from getPadding() once at construction. Miniplayer and PersonalRadioPlayer read it in draw() or the layout method. Further files probably use the renamed getters too and should be searched.

For tests, I'd construct a page with a context at a known density and assert that each int field equals the rounded dp conversion, for example that 42dp at a fractional density lands on the nearest integer. I'd check that construction with a null context still fails the parameter check. With a stubbed sync service, I'd check that the layout method returns false exactly when the tooltip bottom exceeds screen height minus bottom panel height, and that the visibility check honors the bottomMargin threshold.